The SOS contacts screen builds its confirmation and tip dialogs with a dialog class whose methods are single letters (a, b, a_2), while other parts of the same screen already use a readable dialog builder. The SOS settings accessors are inconsistently named too (getSosMessage, setsos, setinfo, setupdateEnabled). The screen should use one readable dialog builder throughout and consistently named SOS message accessors. Remove-contact, inform-contact and the three first-run tips must look and behave as before. Today the code is hard to follow and easy to get wrong.

Right now this activity mixes two dialog mechanisms. The message-preview dialogs build a MaterialDialog with setContentView, setTitle and setMessage. The remove-contact prompt, the inform-your-contact prompt and the three "new SOS feature" tips build me.a.a.a_2 objects instead, and they are stored in the shared dialog field. Where that name comes from is unclear. Its API has overloads that only make sense by position: a(int) sets the title, a(String) sets the message, b(int) sets the message in the tip dialogs, a(int, listener) adds the positive button, b(int, listener) adds the negative one, and a() shows the dialog. Reading confirmRemoveContact, you cannot tell which call is which without checking the class.

I want every dialog on this screen to use the one builder with named, chainable setters: setTitle, setMessage (both int and CharSequence forms), setPositiveButton, setNegativeButton and show. I will change the dialog field's type to match. I could keep a_2 and wrap it, but that leaves two dialog types on one screen, and the same kind of migration is happening in ShowWearAppsGrid, whose wait dialog also moves to MaterialDialog. One builder everywhere is simpler.

The listeners are the part that needs care. SendInfoConfirmListener reads activity.dialog and calls dismiss() on it, and the builder's documentation says a button only runs its listener, so listeners must dismiss the dialog themselves. That means RemoveContactConfirmListener, RemoveContactCancelListener, SendInfoCancelListener and the three tip listeners all have to compile against the new field type and call dismiss(), not the old single-letter method. I still need to check each of them. I also need to confirm that setPositiveButton and setNegativeButton accept a View.OnClickListener paired with a string resource id. The field only holds the most recently built dialog, so a listener that fires after a newer dialog has replaced it would dismiss the wrong one. The change leaves that behaviour as it is.

At the same time I am tidying the SOS settings accessors this screen calls. getSosMessage and setsos become getMessage and setMessage. getInfoMessage and setinfo become getMessagePos and setMessagePos. setupdateEnabled becomes setUpdateEnabled. The settings class and every other caller have to change to match, and SendInfoConfirmListener already uses getMessagePos. The stored values and PrefsHelper.saveSosSettings calls stay as they are, so saved messages should load unchanged if only the method names move. I should still check that the serialized field names do not depend on the accessor names.

For the tips, the chain has to stay the same. The first tip shows if "firstinfomessageSOS" is false, otherwise it falls through to the second. The second checks "firstinfomessageSOS1" and otherwise falls through to the third, and the third checks "firstinfomessageSOS2" and shows nothing if it is set. The tips pass their message as a resource id, so they use the int form of setMessage. The remove-contact prompt passes a composed String, so it uses the CharSequence form. I have to get that split right, because the old code used different letters for the two cases.

A test should pin down the following. Each prompt shows the right title and message and exactly the expected buttons. Tapping yes on remove-contact removes the contact at that position and closes the dialog. Tapping yes on inform sends an SMS whose body is the info message, a newline, then the location text. The tip sequence skips already-seen tips and shows none once all three flags are set. Editing the SOS and info messages round-trips through the renamed accessors, and toggling the update switch persists.